The library bottom sheet talks to its UI libraries through short, unclear member names: `t_2`, `TabLayout.d_2`, `TabLayout.g_2`, `recyclerView.l`, `layoutManager.K()`, `tab.g()` and others like them. These do not line up with the public APIs of the tab, list, app-bar and image-loading libraries. Nobody can tell what the fragment does, and the class cannot be built or maintained against the real libraries. The fragment should use the libraries' documented types and methods, and its behaviour should stay the same: tab switching, paging on scroll, app-bar offset handling, and icon loading with its placeholder.

Right now LibraryFragment implements an interface named `TabLayout.d_2`. Its tab callbacks are `N0`, `T` and `a2`, each taking a `TabLayout.g_2`, and the position comes from `tab.g()`. The scroll paging code subclasses `RecyclerView.t_2`, overrides `b`, and reads counts through `K()`, `Z()` and `a2()`. Tabs are built with `tabLayout.B().u(...)` and added with `e`. The close icon is loaded with `com.bumptech.glide.c_2.u(...).u(...).z0(...)`. The category icon is loaded through an import, `ja.t_2`, with `s/m/l/d/h`. None of these names says what it does. Because they are not the libraries' real API, the class depends on symbols that the actual Material, RecyclerView, Glide and Picasso artifacts do not expose.

The fix is to call every one of these sites by its documented name. That means `TabLayout.OnTabSelectedListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected` over `TabLayout.Tab`, and `getPosition()` in place of `g()`. For tab setup it means `addOnTabSelectedListener`, `newTab().setText(...)` and `addTab`. The scroll paging moves to `addOnScrollListener` with an `OnScrollListener` whose `onScrolled` reads `getChildCount`, `getItemCount` and `findFirstVisibleItemPosition`. The app bar uses `addOnOffsetChangedListener`, Glide uses `Glide.with(...).load(...).into(...)`, and the category icon uses Picasso's `with/load/placeholder/error/into`. The other option the code suggests is to wrap these opaque calls in helper methods with readable names. That would only hide the problem and still leave the class tied to symbols that do not exist. Using the real API directly is simpler, and it lets the compiler check the overrides.

The thing I have to get right is the mapping. The old `N0` is the handler with the selection logic, and it holds the analytics tracking and the adapter swap, so it has to become `onTabSelected`. The empty `T` and `a2` bodies become `onTabUnselected` and `onTabReselected`. If I swapped these, tab changes would silently stop updating the list. In the scroll listener the three counts go into locals named `childCount`, `itemCount` and `firstVisibleItem`, and the comment's example (10 visible from position 40 with 50 items) only works if those hold the visible child count, the total, and the first visible position. So `K`, `Z` and `a2` have to map in that order. The paging condition itself, including the negative-position skip and the stop at featuredCount, stays untouched.

Some things stay exactly as they are. The Glide load still takes the numeric resource id 2131755012. The placeholder and error drawable for the category icon are still `default_category_icon`. Tab 0 still sets `selectedTab` to 0 and redisplays details, and tab 1 still hides `emptyView`. `Picasso.with` only exists on older Picasso releases, so I still need to check which Picasso version the project declares. Newer ones use `get()` instead.

The same opaque names show up in other fragments. ClaimsFragment, PayrollFragment and ProviderResultsFragment use the same tab interface, the `d` call on AppBarLayout, `recyclerView.l`, and `w2().l0(...)` for fragment lookup. All of them need the same treatment in this pass, or the project will still fail to build against the real libraries. I'll update them together so the tab interface is consistent everywhere.

For tests, the key behaviours to cover are these. Selecting tab 0 fires the featured analytics event and shows details. Selecting tab 1 fires the by-type event and hides the empty view. Scrolling until the visible range reaches the item count starts a fetch, and it stops once the count reaches featuredCount. The category icon request uses the default icon as both placeholder and error image. A compile-level check that the fragment really overrides the listener methods is worth having too, for example through `@Override` on all three tab callbacks.